The feed screen and several related activities observe a LiveData on the video-parse view model called `videoUrl`, but they treat any non-null value as "video failed to play": they show the video_play_failed toast and then reset it. The name says the opposite of what the value means, which makes it easy to misread or misuse. Separately, the same files import extension helpers under ad-hoc aliases (getColor2, getString2/getString3, isOtherAppRunning) that hide the real function names and differ from file to file. I want the failure signal named for what it is and the helpers called by their own names everywhere, with no change in behaviour.

Today AreaFeedActivity gets a ParseVideoViewModel and observes its `videoUrl`. When the value is null it does nothing. Otherwise it shows a toast built from R.string.video_play_failed and sets `videoUrl.value` back to null, so the toast does not fire again when the observer is re-attached. NormalLabelTopicActivity, MyTopicsActivity and ProfileActivity (which uses ParseViewModel) follow the same pattern. The comments there already call this value a failed parse, and the real result arrives through `parseResult`. The field works as an error flag that has been given a URL's name.

The fix I want is to have these observers read a field named `parseError`, with the same null check and the same reset to null after the toast. The observers should keep their behaviour and only the name should change. I could just add comments, but the existing comments already explain it and the name is still misleading. So the view model needs to expose `parseError`, and wherever it sets the value on failure, that code has to set the renamed field. I still need to look at the view model classes to confirm that no caller stores a real URL there. If one does, this is more than a rename.

The aliases are the second cleanup. `color as getColor2`, `string as getString2` / `getString3` and `isOtherUIExisting as isOtherAppRunning` are easy to confuse, and getString2 in one file is the same function as getString3 in another. In these files I'll import `color`, `string` and `isOtherUIExisting` under their real names and update every call site. That covers receiver-style calls such as `this.color(...)`, the two-argument form `string(this, ...)` in MyTopicsActivity and ProfileActivity, and `it.context.isOtherUIExisting()` in the FAB click handler. I'll leave the other aliases (dimen, svgDrawable, isVisibility and so on) alone to keep this change small, though they are probably worth the same treatment later.

There is one edge case to check with the bare names. `color(...)` is called inside `GradientDrawable().apply { ... }`, and GradientDrawable has a `color` getter. That is a property of type ColorStateList with no invoke, so the call should still resolve to the extension function, but I'll confirm it compiles and picks the right overload. The same applies anywhere a local variable or property named `string` or `color` could shadow the call. Other files in the project probably use these aliases or `videoUrl` too, so a project-wide search and a full build are needed.

A test should pin down the observer contract. Posting a non-null value to `parseError` shows the video_play_failed message once and leaves the LiveData at null. Posting null shows nothing. The `parseResult` path should be unaffected. A build that compiles every touched activity confirms the import renames resolved.